When a reused ConversationActivity gets a new intent, state from the previous conversation leaks into the new one. The old phone number and identifier can linger, and fragments pile up in the content container. Opening another conversation should show only that conversation, with no leftover state.

The new-intent path repeats the parsing from onCreate. It reads targetId and other query parameters from the intent's data, but it never resets phoneNumber or nonReversibleId. If the new URI lacks those values, the previous conversation's values probably survive and get used for the new target. I will clear both to null at the start of the re-parse, before the early return for targetId "10000", so even that path does not keep stale values. Later code probably repopulates them when the URI carries them; that still needs a look.

The fragment setup calls transaction.add on R.id.rong_content, so each reuse stacks another ConversationFragment over the old one. Using replace leaves one fragment showing the current URI. I am keeping commitAllowingStateLoss because of the comment about connect callbacks arriving after the state is saved. A test should open conversation A, then B through a new intent, and check that exactly one fragment is in the container and that neither field carries A's values.